The add-receiver screen's error callback takes a project-specific error wrapper, while the other screens handle request failures with Volley's own error type. It should accept that error type and read its response status, so 401/423 still trigger the unauthorized handling.

Right now onRequestError in AddReceiverActivity takes an ApiError, hides the progress view, and checks apiError.response.statusCode for 401 or 423. In either case it calls UiUtils.handleUnauthorized and returns. The sibling screens (AddNewReceiverActivity, TimeTrackAddEditActivity, CustomerAddEditActivity, AddSupplierAddressActivity) are moving their error callbacks to VolleyError and reading networkResponse.statusCode. If this activity keeps the wrapper type, it stays out of step with whatever now delivers Volley errors.

I could wrap the VolleyError back into ApiError at the call site. That keeps an extra layer alive for one screen, so I am swapping the parameter type and the import instead. The null guards stay the same: first a null error, then a null networkResponse, which happens on timeouts or no connection. Those cases have to fall through to the normal error path and not crash. I still need to check the callers and the rest of the method for other uses of .response. A test should cover 401 and 423 triggering handleUnauthorized, and a null networkResponse not triggering it.